When the map tries to recenter on its points before the map view has been laid out, the bounds cannot be fitted because the view still measures zero. Today the retry can fire too early, so the camera may never frame the points. The recenter should reliably happen once the view actually has a size.

In recenter, Coordinator builds a camera update: a fit to bounds, or a newLatLngZoom at zoom 16 on the single point. If the mapView's width or height is zero, it currently calls view.post { recenter() } and returns. A posted runnable only runs on the next loop turn, and nothing guarantees that layout has happened by then. The view can still be 0x0, so recenter posts again and spins across frames. Under Robolectric, where no frame is drawn, it may never settle. Waiting on layout itself with androidx's doOnNextLayout fires on the view's next layout pass. If layout never comes, no repeated posts pile up.

The edge case is a layout pass that still yields zero size. The callback calls recenter again, which re-checks and waits for the next layout. That stays correct. The Compose test helper probably also has to tolerate a window whose first frame has not attached the Compose view yet, hence reading the root as nullable. A test should pin down that recenter before layout animates the camera once the view is laid out with a nonzero size.